JWS services currently speak SOAP 1.1 over HTTP, plus form GET and POST, but they do not handle SOAP 1.2 clients. A request that uses the SOAP 1.2 envelope namespace with an application/soap+xml content type should run the operation like any other call. The reply should come back in a SOAP 1.2 envelope, not a 1.1 one. Services whose generated WSDL declares the http-soap12 protocol should accept such requests alongside the existing protocols. This matters because many modern SOAP toolkits default to 1.2, and today those clients cannot talk to these services.

Right now the JWS test fixture registers a holder only for HTTP_SOAP, HTTP_GET and HTTP_POST. The class annotations on the built service are the source-extension marker and, when a WSDL is given, the generated WSDL. Nothing states which protocols the service exposes. The soapCall helper always wraps the body in the SOAP 1.1 envelope namespace and sends it as text/xml through an XmlRequest with Protocol.HTTP_XML. As a result, the SOAP test only ever covers 1.1 round trips.

SOAP 1.2 support needs the service to be reachable under Protocol.HTTP_SOAP12. It also needs the dispatcher to notice the 1.2 envelope, or the application/soap+xml content type, and answer in kind. The production side lives in other files: protocol detection, response envelope writing and fault formatting. Those still need a look to confirm that each picks the 1.2 namespace from the incoming request instead of hard-coding 1.1. On the test side, the fixture has to describe a service that actually advertises 1.2. So I register the holder under HTTP_SOAP12 as well, and I add a jws:protocol annotation listing http-soap, http-soap12, form-get and form-post, each set to "true". The service then looks like one compiled with all four protocols enabled. Only the branch that carries a WSDL gets the protocols annotation, which is probably how the build path emits it. The fixture without a WSDL keeps only the extension annotation.

I could have written a separate soap12Call helper. Instead I generalise soapCall to take the envelope namespace and content type, and keep the old three-argument form delegating with the 1.1 namespace and text/xml. Existing callers stay untouched, and a single code path builds both request kinds. The SOAPAction argument stays the quoted NS plus operation name, as it is today. I am not sure whether 1.2 dispatch needs the action carried in the content type instead. If dispatch depends on it, that needs checking in the request handling.

There are edge cases to keep in mind. The request still goes out as Protocol.HTTP_XML, so the server must infer the SOAP version from the envelope or content type, not from the declared protocol. Faults under 1.2 use a different structure and a different namespace than 1.1. The existing fault assertion still exercises only 1.1, so 1.2 faults deserve their own check later. A service whose protocol annotation lacks http-soap12 should probably refuse 1.2 calls, and that path is also untested here.

The test should pin down that a 1.2 call to hello succeeds. The serialized response has to contain an Envelope element whose SOAP-ENV prefix is bound to the 2003/05 soap-envelope namespace, and it has to carry the helloResult "Hello, you". I check the envelope through the substring `Envelope xmlns:SOAP-ENV=` followed by the namespace, which ties the assertion to the response writer's prefix choice. That is deliberate, because the point is that the version matches the request. The 1.1 assertions for hello and twice stay as they are, guarding against regressions.

Finally, I update the test's doc comment to say that a 1.1 or 1.2 request gets a response of the same version, so the stated contract matches what is asserted.